The photo editor screen still uses the old banner-size enum and the old single-purpose image-view recycler. The rest of the app is moving to one shared banner-height type and to a general view-helper class. Until this screen matches, the project carries two competing ways to say "adaptive banner" and two places for the view-cleanup helper, and it will not build once the old types are retired. The screen should load its adaptive banner and clear its main and filter image views through the shared types. Its behaviour must not change.

Right now this activity imports `app.BannerSize` and passes `BannerSize.HEIGHT_ADAPTIVE_BANNER` to `AdManager.getInstance().loadBanner(...)` together with the layout, a `BannerAdListener` and `adListener`. It clears image views with `ImageViewRecycler.recycle` in three places. One is `setFilterOverlay`, just before the new filter bitmap is set on `photoFilter`. Another is the UI-thread runnable that clears `photoMain` before `photoBitmap` is recycled and nulled. The third is the filter-result path that refreshes `photoFilter` and then calls `updateFilterPreview`. Other activities, such as the blur, crop and photo detail screens, are moving to the `app.BannerHeight` enum, which offers 50 dp, 100 dp and adaptive values. Leaving this screen on the old type would block removing it.

The job is a rename, not a redesign. I swap the import to `BannerHeight` and keep the same `HEIGHT_ADAPTIVE_BANNER` constant, so the slot keeps its adaptive sizing. For recycling, I call `ViewUtils.recycleImageView` from `app.util2`, which sits beside the other util2 helpers this file already imports. I should check that the method does what `ImageViewRecycler.recycle` did. In particular it must tolerate an image view with no drawable, because `photoFilter` may not have an overlay yet. I keep the null checks on `photoFilter` and the order of clearing before setting the bitmap, and before `photoBitmap.recycle()`. Otherwise a recycled bitmap could still be attached to a view and get drawn. The Javadoc on `setFilterOverlay` names the helper, so it needs the new name too.

There is nothing logical to test beyond the build and a quick manual check. The banner should still load at adaptive height. Applying a filter repeatedly should swap the overlay without a "recycled bitmap" crash. Tearing down the main photo should still clear `photoMain` before its bitmap is freed.